The data-binding mapper doesn't line up with the binding classes. The dialog_feedback layout's implementation class is named inconsistently with its base class DialogFeedbackBinding. The ItemPermission implementation lives in a stray top-level databinding package instead of app.databinding. Naming and packages should be consistent so the mapper resolves cleanly and the project builds and inflates these layouts.

Today DataBinderMapperImpl imports FeedbackDialogBindingImpl and constructs it for the "layout/dialog_feedback_0" tag. It also imports ItemPermissionBindingImpl from a bare databinding package, while every other binding implementation comes from app.databinding. I'm renaming the feedback implementation class and its constructors to DialogFeedbackBindingImpl, so it matches its superclass DialogFeedbackBinding and the layout name, the way the other Impl classes are named after their layouts. I'm also moving ItemPermissionBindingImpl into app.databinding. It then no longer needs to import ItemPermissionBinding, because the two share a package.

Renaming the mapper's reference, rather than keeping a second name around, keeps a single class per layout. The mapper changes only in its two imports and in what case 6 instantiates. The tag string and the error message for dialog_feedback stay as they are. I still need to search for any other references to FeedbackDialogBindingImpl or the old databinding package. I'll also tidy the setAppInfo parameter name in AppInfoBindingImpl. A check should inflate dialog_feedback and confirm the returned binding is a DialogFeedbackBinding, and also that the item-permission layout still resolves.